In the exercise comment API, the methods that load student comments and modify a comment give their local handler objects confusing names. The inner handler is called `listener`, which is the same name as the class's own callback field. The wrapping HTTP handler is called `listenerTip`, which says nothing about its role. Anyone reading the offline branch has to check whether `this.listener` means the field or the local. The names should say what each object is. Behaviour must stay the same.

Right now `loadStudentComments` and the modify-comment method each create a handler. In the first method it is an `ExerciseCommentHandler`, in the second a `ModifyCommentHandler`. Each handler is stored in a local named `listener` and then wrapped in an `XXBHttpResponseHandler` named `listenerTip`. When the network is up, that wrapper goes to `AsyncHttpHelper.post`. When it is down, the code shows a toast and calls `onFailure(null)` on `this.listener`. That call only reaches the field because of the explicit `this.` prefix. The local shadows the field, and a later edit that drops the prefix would quietly call the wrong object. That is the real problem. `listenerTip` adds to the confusion, because it is not a tip at all but the response wrapper.

I'll rename the inner handlers for what they do: `commentHandler` and `modifyHandler`. The wrapper in both methods becomes `responseHandler`. I'll also update the post calls to pass `responseHandler`. I'm not touching the field, since other code probably uses it as `listener`. Renaming the locals is enough to end the shadowing. The URLs, the request parameters and the order of toast then `onFailure(null)` in the offline path all stay as they are. Sibling API classes use the same `listener`/`listenerTip` or `h`/`rh` pattern, so I'll give their locals descriptive names in the same pass to keep things consistent.

Because this is a pure rename, a test only needs to confirm nothing changed. When online, each method should post to the same endpoint with an `XXBHttpResponseHandler` that wraps the right handler type. When offline, no request should be made and the field listener should get `onFailure(null)` if it is set.